The firmware update screen opened from the settings tab is not usable. Tapping the firmware row should bring up a screen that checks for, downloads and follows an update on the connected speaker. Today that screen does not come up properly. The toolbar's back arrow and the contact support button do not do what a user expects either. I want the screen to appear with the usual horizontal slide transition. The back arrow should return to the previous screen, and contact support should move on within the settings flow. Without this, users cannot update speaker firmware from settings.

FirmwareUpdateFragment overrides three methods named m0, n0 and y0, and calls K0 and L0 with h9.p_2(...). It is unclear what these names mean. n0 does not even take the savedInstanceState parameter. None of them match the Fragment callbacks the framework actually calls: onCreate, onCreateView and onViewCreated. So the hand-written view binding, the transitions and the click wiring probably never run. The result is a blank or missing screen. The clearest fix is to override the real lifecycle methods with their real signatures. I will not chase down what the odd helpers were meant to do.

In onCreate I set enterTransition and exitTransition to MaterialSharedAxis on the X axis, forward and backward. That expresses the intent directly, where the opaque h9.p_2(true/false) calls did not. The toolbar click goes through an unclear material datepicker class with a magic number. The support button uses FragmentClickAction(this, 27). I will replace both with plain lambdas. Back goes through requireActivity().onBackPressedDispatcher.onBackPressed(), the same path UpdateFlowActions already uses for NotNow and FinishSuccess. Contact support casts parentFragment to PreferenceFlow and calls showFragment with the settings screen title. That cast throws if the fragment is ever hosted outside a PreferenceFlow. Under the settings host it should hold, but it probably deserves a look. setClickListenerWithLifecycle comes from the listeners package with a trailing lambda, so that import changes too.

Other pieces need to line up. The toolbar field on the binding is firstToolbar, not toolbar. The comment about binding being set before returning now refers to onViewCreated, and the ordering still matters there: onViewCreated and the state collector both read binding. FirmwareUpdateViews needs its binding names and its model and firmware-version accessors to match what the binding classes expose. That still needs a check so everything compiles together. UpdateFlowActions with kind 1 and bindButtons stay as they are.

A test should go through the real route. It connects a speaker, picks the settings tab in the main activity, waits for the firmware row to be enabled and clicks it. Then it should check that the firmware screen's view exists and shows the update flow. It should also check that the back arrow leaves the screen and that the support button only appears while an update is in progress.